Several category model getters that hand out their children as arrays go through a throwaway local variable first: getEntities in EntityCategoryModel, and similar getters in the association, attribute and child-association models. The wanted outcome is the same behaviour with plainer code, and with no imports left that nothing uses.

In EntityCategoryModel, getEntities stores getAdapters(fContext) in a raw Collection local named coll. It then calls toArray with an empty BaseEntityModel array and casts the result. The local is the only reason java.util.Collection is imported here. I plan to call toArray directly on the result of getAdapters and drop that import. I keep the explicit cast because I have not checked that getAdapters returns a typed collection in this class, so I don't want to lean on generics. The zero-length array argument stays as it is.

The sibling getters in AssociationCategoryModel, AttributeCategoryModel and ChildAssociationCategoryModel get the same treatment. There it is the result array, not the collection, that is kept in a local before it is returned. Each still passes an array sized from the collection or from fChildren. Behaviour does not change anywhere. A test should check that getEntities still returns every registered entity adapter, in the same element type.